The company detail's price-history check in CompanyJobsTest only counts adapter items: 20 before scrolling to the end, and still 20 after. A tab whose rows bind no data, or whose last row never appears, would still pass. The test should confirm that rows carry the company code and that the list really reaches its last row.

Today the price-history part of the company test takes the list on page 6 of the detail, expects 20 items, lays it out at 400, scrolls by 100_000, idles the main looper and expects 20 items again. Both checks read only adapter!!.itemCount. That proves paging asks for nothing more, but it proves nothing about what the user sees. A broken binding, with an empty txtCompanyCode, would pass, and so would a scroll that never reaches the end.

So I'm adding two checks. Before the scroll, the first row's txtCompanyCode text must not be empty; I'll use the existing row helper. After the scroll and idle, findViewHolderForAdapterPosition(19) must not be null, meaning the last row is actually bound and laid out. I want the non-empty test rather than an exact code because the code text's format probably depends on the adapter. The view-holder lookup only works once the list is laid out and scrolled, so it has to come after the idle.